TooltipState relies on unclear, cryptically named helper calls to build its saver and its initial mutable state. Its saver is also exposed as a raw, untyped Saver. The class should use the normal, readable Compose entry points. Callers should see a saver typed as saving a TooltipState to a Boolean. The visible-when-persistent starting behaviour must not change.

Right now TooltipState builds its saver with SaverKt.a(StateSaver.INSTANCE, StateRestorer.INSTANCE). It creates its visibility state with SnapshotStateKt.h(Boolean.valueOf(persistent), null, 2, null). Both helper names are unclear, and the second passes a default mask instead of an explicit policy. The saver field, accessSaver() and Companion.getSaver() all return a bare Saver, so anyone using the companion saver gets no type information. Other files in this same effort are moving to named APIs: mutableStateOf with structuralEqualityPolicy, onGloballyPositioned, and an explicit composed call. So I want TooltipState to match.

I will call SaverKt.Saver and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly. That is the policy the default-argument form probably picks, so equality behaviour should not change. I will type the field and both accessors as Saver<TooltipState, Boolean>. Boolean fits because the state wraps Boolean.valueOf(persistent). Still, I need to check that StateSaver and StateRestorer really save and restore a Boolean for a TooltipState, and that any callers of getSaver compile with the generic type. A test should confirm three things: a persistent tooltip starts visible, a non-persistent one starts hidden, and a save-then-restore round trip through the companion saver gives back an equivalent state.